The notification list fragment doesn't compile against the current SearchBar and IAnalyticsManager APIs. It calls a SearchBar constructor with extra trailing arguments and reads NotificationHistoryEvent through a companion accessor. It should use the plain constructor and singleton event accessors, matching the other fragments, so the module builds again.

Right now initSearchView builds the SearchBar with the view, the search hint string and the view model's bindSearchValue(), then passes three more trailing arguments: null, 8 and null. Those look like a defaults mask and a marker for a synthetic defaults constructor. It is unclear that any Java caller should rely on that form, and the three-argument constructor is the natural call. In onCreate, the screen event is taken from NotificationHistoryEvent.Companion.getIN_SCREEN(). Sibling screens such as settings, check link, FAQ and edit profile are switching to reading their events through INSTANCE, so the event holders are probably objects now rather than companions.

I'll drop the trailing arguments and call the three-argument constructor. I'll switch to NotificationHistoryEvent.INSTANCE.getIN_SCREEN(). I'm not adding a wrapper, because the other fragments already call INSTANCE directly. I still need to check that SearchBar really exposes a public three-argument constructor that Java can call. Beyond compiling, a check should confirm that the search hint and the binding are still wired, and that the in-screen event is still logged once in onCreate.